The game list misbehaves in three ways. If the server returns an empty data array, the screen crashes instead of showing just the footer. After tapping a game, scrolling makes the highlighted look reappear on unrelated rows that reuse that row's view. And when the footer is not on screen, tapping a game can leave the last visible row highlighted alongside the new one. The list should show one highlighted item at most, look consistent while scrolling, and survive an empty response.

The response handler reads the first entry with gameListBean?.data?.get(0)?.lists. The comment promises that a null anywhere leaves gamelist null and only the footer shows, but get(0) on an empty list throws rather than yielding null. Using firstOrNull() makes the empty case fall into that same null path, so it matches the comment.

The click handler resets every child except the last to the normal height and margins and then enlarges the clicked one. Those layout params live on the item view, so a recycled holder keeps the enlarged look when it is rebound to another game. onBindViewHolder never resets it. Resetting per click is not enough, because later scrolling rebinds views. So on bind, for every non-footer position, I set the normal height from game_list_item_height_normal, equal left and right margins from game_list_item_margin_normal, and the gamm_sdk_game_item_bg background. That background is probably the normal state that the click changes. Footer rows still return early.

The reset loop runs over 0..childCount - 2. That assumes the footer is always the last attached child. RecyclerView's children are only the attached views, so when the footer is scrolled off, the last real row is skipped and can stay highlighted. Looping over 0 until childCount and skipping the child that is mFooterView covers both cases. Tests should check an empty data array shows only the footer with no crash, and that after a click and a scroll only the clicked game looks highlighted, with the footer off screen too.